On the course forenotice detail screen, the accommodation row cuts off a stay demand at its first underscore, so "1_要朝南_高层" shows only "要朝南". A stored demand with nothing after the flag makes the screen throw. Returning to the screen while it is still loading also sends a second refresh request. The row should show the full text, tolerate a missing text part, and send only one refresh at a time.

Right now onResume starts a NetTask on every resume, including returns from SchedulingActivity and AccommodationActivity. When a pause and resume come quickly, a second request goes out while the first is still in flight. There is an isRequest field, and the other screens use it to guard their submits. So I check that field in onResume and set it before executing. Setting it only inside the task would leave a gap in which two resumes both pass the check. I still need to confirm that this activity's onPostExecute clears the flag on every path. If it doesn't, the screen never refreshes again.

The row rendering splits CA_StayDemand on every underscore and shows data[1]. Text containing an underscore gets cut short, and "1_" or "1" throws an index-out-of-bounds error. Splitting with a limit of 2 keeps the user's underscores, and a length check covers the case with no text. AccommodationActivity parses the same string to prefill its field, so it needs the same fix.

A test should submit "要朝南_高层" and see it both in the row and in the edit field. It should then set an empty demand and do a double pause/resume, checking that the share-room line shows alone and that no loading dialog is left open.